The mall browser loads whatever address it is given as-is. A path on the app's own service, or a configured page address, is not resolved against the app's configured HTTP server. The mall should open on the app's server, the same way the network hall browser does.

Right now MallBrowser.loadCustomerUrl hands its argument straight to URLUtil.isValidUrl. If the check fails, the mall page never shows. A relative path such as "/web/zsmall" fails that check, while a full configured page address passes it and is loaded as-is. The network hall browser has the same entry point, and it is getting the same treatment: the URL first goes through UrlHelper.toServerUrl with the view's context. I'll do exactly that at the top of loadCustomerUrl, before the validity check. That keeps the two browsers consistent and puts the resolution rule in one helper rather than scattered across callers.

Doing it here rather than in each caller means every way into the mall gets the same resolution. I should probably confirm that toServerUrl passes full, already-valid addresses through unchanged, so that external links still work. A test should check that the first page's mall entry, after the notice is confirmed, ends up loading the server's /web/zsmall address, not the raw configured string.